The race camera no longer fits the rest of the game. The game canvas now creates the camera itself and passes itself in as the parent, but the camera still expects the old world object. It also still reads the followed rider's position, transform and angle helpers under names those classes no longer use. So the camera does not build against them. Every camera mode (follow, spin, orbit, replay, intro and end) should work exactly as before against the current canvas and rider classes. The camera should also record the track index of the player's cell.

Right now CameraScene builds its view matrix for each mode from a followed anchor. It reads the anchor's position through x, y and z and copies its whole transform from a matrix field. It turns the player's model toward targetAngle using Angles.delta with a per-tick cap of 30. It maps the resulting angle through RaceCanvas.alignAngle, then scales it by 4096/368640 before rotating about Y. The heading comes from RaceCanvas.math.atan2 applied to elements 3 and 11 of the camera matrix. The constructor takes a World as its parent and never uses it.

The need comes from the classes around the camera. RaceCanvas now does new CameraScene(this, 0, 0, 0, 0) in its own constructor and puts the result into Engine3D.pose. A World parameter can't accept that. Model keeps its position in posX, posY and posZ, as its resetPosition code shows. The angle helpers the camera calls have also moved or been renamed on RaceCanvas and Angles. Until the camera follows, it is the piece holding the build back.

I'll change the constructor's parent type to RaceCanvas and switch every access to the new names. That means posX/posY/posZ for the anchor position, transform for the anchor's full matrix in the onboard mode, Angles.wrapDelta for the capped turn, RaceCanvas.toCanvasX for the alignment, and RaceCanvas.angleOf for the heading. Another option is to add x/y/z accessors or an alignAngle wrapper so the camera stays as it is. I'd rather not keep two names for one thing across the codebase. Every other caller is already moving to the new names, and a compatibility layer would just drift. I'll also add a public trackIndex field so the camera can record which track cell the player's view sits on.

The arithmetic has to stay exactly as it is, because the camera's feel depends on it. That covers the wrapping of angle and targetAngle into 0..6432 before and after the turn, the cap of 30, the 4096/368640 scale, and the fixed offsets such as the +185 height and the -2000, -3000 and -4000 pull-backs. One follow state deliberately skips the wrapping, and I'll leave its logic alone. The end view translates by the anchor position twice. I'm only renaming those reads, not rethinking that mode. The lookAt in the intro blend and the replay must keep the same argument order, with only the anchor field names changing. I need to check that wrapDelta and toCanvasX really are the same operations as delta and alignAngle under new names, with the same argument order and the same clamping. If either one changed meaning, the rename would quietly change how the camera turns.

Other pieces need a look too. The declared type of anchor has to actually expose posX/posY/posZ and a transform matrix. Model shows the position fields, but I still need to confirm the transform field and what anchor is declared as. Anything else that still constructs CameraScene with a World will break and has to be found. The statics that Model writes into CameraScene also need their declarations to match what Model now references, such as counterE, xOffset, yOffset and zoomOffset. I also need to decide where trackIndex gets set, probably wherever the player's cell is worked out.

For testing, I'd put a rider at a known position and angle and check the camera matrix in each state against values computed by hand. I'd check that the turn toward targetAngle moves by at most 30 per tick and wraps correctly across 0/6432, and that the heading from elements 3 and 11 matches before and after. I'd also check that constructing RaceCanvas leaves Engine3D.pose pointing at a working CameraScene.